The PendingReceiptHistoryDetailActivity_ class and its sibling activities refer to their view-binding helpers, intent builder base class and support fragment type through names like org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2 and androidx.f.a.d_2. What these types are is unclear, so reading, reviewing or debugging the binding and launch code means guessing. They should refer to the real AndroidAnnotations API and androidx fragment types by their proper names, with no change to how views are bound, when intent extras are read, or how the builder starts the activity.

Today the detail activity implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2, holds an org.a.a.c.c_2 helper, and its builder extends org.a.a.a.a_2, returns org.a.a.a.e_2 from a(int requestCode), and keeps a supportFragment typed as androidx.f.a.d_2. From how they are used, these are probably the AndroidAnnotations view contracts (a view finder, a listener called after views change, and the notifier that dispatches to it), the activity intent builder base and its post-start result, plus the androidx support Fragment. The names themselves say none of this, which is the whole problem.

The control flow is fine and must stay exactly as it is. In onCreate, the static a(helper) call captures a state, restoreFromBundle runs before super.onCreate so receiptId is already read from intent extras, and the state is handed back afterwards. setContentView runs only after super.onCreate, and each of the three setContentView overloads calls helper.a on this so that a(finder) binds label, image and fragmentContainer. I am only renaming types: the single-letter method names a on the notifier, finder and builder are left as they are, and the comments about ordering and null fields during the base onCreate remain true.

I plan to write the replacements as fully qualified names: org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter, and androidx.fragment.app.Fragment. Adding imports would be shorter, but the builder already has a field typed with the simple name Fragment, so importing the androidx Fragment would clash. Fully qualified names avoid that clash and match the inline style the class already uses. I will keep the explicit casts, (OnViewChangedListener) this in restoreFromBundle and (HasViews) this in the setContentView overrides. The static a is probably overloaded on OnViewChangedNotifier, and the casts pick which overload runs, so dropping them could change which method is called or break compilation.

Edge cases are mostly about signatures staying compatible. The overridden a(int requestCode) must still override the base builder's method once the return type becomes PostActivityStarter, and it must still construct PostActivityStarter from b. The fragment-first priority also has to survive: a non-Activity context falls back to startActivity and drops requestCode. The a(HasViews finder) override has to still satisfy OnViewChangedListener. I also need to check that the AndroidAnnotations and androidx fragment libraries really are on the classpath with these names, and that their methods are really named a as the calls assume. That still needs a look.

The same substitution has to go through every sibling generated activity: ReceiptHistoryListActivity_, ReceiptHistoryActivity_, FeedbackActivity_, and probably others. In FeedbackActivity_ there is an import of androidx.f.a.d_2 that becomes androidx.fragment.app.Fragment, so I should check that file has no conflicting Fragment name. If any file keeps the old names, the interfaces will not line up, so I want a project-wide search for org.a.a. and androidx.f.a. to come back empty.

Testing should pin down behaviour, not spelling. The project has to compile. Launching the detail activity through its builder with setReceiptId should read receiptId before the base onCreate runs. After the layout is set, label, image and fragmentContainer should be non-null. A builder given a support fragment should start the activity for a result with the given request code, and one given a plain application context should start it without delivering a result.